When a JWT validator fetches a JWKS over HTTPS and the secure socket config gives `cert` as the path to a PEM file, only the first certificate in that file is used. If the file is a bundle of several trusted certificates, every one after the first is silently ignored, so a server signed by one of the later ones is rejected. The same happens to a client key config whose certificate file holds a full chain: only the leaf is sent. Every certificate in the PEM file should count, in file order, both for trust and for the client's key chain.

Today `certificate(BString)` opens the PEM file and calls `CertificateFactory.generateCertificate`, which reads one certificate and stops. On the trust side, `certificateStore` puts that single certificate into an in-memory KeyStore under the alias "cert", and the TrustManagerFactory is built from it. On the key side, a fresh store is built with `certificateStore(null)`, and the private key is stored with a one-element chain wrapping that same single certificate. So a bundle of trusted CAs, or a leaf plus intermediates, gets cut down to its first entry without any error.

I plan to switch to `generateCertificates`, which reads every certificate in the stream in order, and return them as an array. `certificateStore` then takes varargs and adds each certificate under its own alias, "cert0", "cert1" and so on. Distinct aliases matter, because reusing "cert" would overwrite each entry with the next one. Varargs also lets the key path call `certificateStore()` with no arguments instead of passing null, and the null check goes away. The same array goes straight into `setKeyEntry` as the chain. Order is kept, which fits the usual PEM convention of the leaf first. A single-certificate file behaves as before except for the alias name. An empty or non-PEM file gives an empty array and therefore an empty trust store, where before `generateCertificate` would probably have thrown, so that error path is worth checking.

The test should write a bundle PEM with the client certificate first and the server certificate second. It should then check that a secure socket whose `cert` is that bundle still trusts the server. That proves certificates after the first are honoured, next to the existing single-PEM, truststore and disable cases.